Several names in the OPDS and book-detail code describe the wrong thing. Examples are imageUrl for what is a local cover path, siteCover for a search URL, categoryId for a keyword, and ssid for a library name. Misspellings such as iconPaht also appear. Rename these so readers are not misled, with behaviour left unchanged.

In CoverImageLoadListener, the field imageUrl is set from the constructor argument. onComplete passes it to BitmapUtils.saveBitmap when the bitmap is non-null. It is a storage key, and the class comment already stresses that it is not the address handed to onComplete. Calling it a URL invites someone to swap in the loaded address. I'll rename the field and the constructor parameter to coverPath, drop the redundant this. qualifier, and reword the comment to match. The null-bitmap branch stays as it is: nothing is shown and nothing is saved.

The same cleanup applies elsewhere. In HotBookIconCallback, iconPaht becomes iconPath. In SiteInfoThread, siteCover becomes searchUrl. In SearchOpdsResultActivity, categoryId becomes keyWord. In OpdsSiteActivity, typeFirst/typeSecond become coverWidthDp/coverHeightDp, cacheWorker becomes searchStateHandler, pathIndex becomes coverId, and anmateForward is fixed. In OpdsLibraryFragment, ssid becomes name and bookCount becomes bookType. All of these are fields, locals or parameters, so no callers need updating, though I should still check that nothing reaches the package-private fields by name. A build plus the existing behaviour is the check; any test only needs to confirm the cover is still saved under the constructor's path.